The multi-picking screen fails to build because MultiPickingFragment still creates MultiOrderArguments with the old parameter names. MultiOrderArguments now takes multiOrderFragment, buildOrderBelongsMultiOrder and isZonePickingReplacementsEnabled. The fragment needs to pass the same values under these names so multi-order picking compiles and works again.

MultiPickingFragment reads the IS_ZONE_PICKING and IS_ZONE_PICKING_REPLACEMENT flags from its arguments. It builds MultiOrderArguments with shoppingMultiListFragment, shoppingListFragmentCompanion and isZoneReplacement, then hands the result to a MultiOrderAdapter on childFragmentManager. The class now declares multiOrderFragment, isZonePickingReplacementsEnabled and, probably, buildOrderBelongsMultiOrder of type BuildOrderBelongsMultiOrder. The fragment uses named arguments, so every renamed label breaks the call.

The fix is to rename only the labels and keep the values: a new ShoppingMultiListFragment, the ShoppingListFragment companion (which still needs to implement BuildOrderBelongsMultiOrder) and the two flags. Switching to positional arguments would also compile, but it is fragile with this many defaulted list fields. The list fields are now MutableList but default to ArrayList, so nothing else has to change here. A test should check that both zone flags end up in the adapter's arguments unchanged and that the pager still receives ShoppingMultiListFragment.